The offers DI providers call a null-check helper, `t.Z` from `e.e0`, whose name says nothing about what it does. Their comments still name CoreComponent as the parent, though the graph now sits on AppComponent. Readers need readable calls and accurate comments.

RepositoryProvider.get() fetches the LegacyApi from the parent component and wraps it in a new ApiClientHolder. It then passes the holder and the message "Cannot return null from a non-@Nullable @Provides method" to `t.Z` before returning it. What `t.Z` is or where it comes from is unclear. Judging by the call site, it is probably a not-null check. I'm switching to `Preconditions.checkNotNull` from `dagger.internal`, which states that intent directly and fits the Dagger-style provider classes around it. I'm not adding a local helper. The doc comment also changes to say AppComponent, because the component now holds an `app.di3.AppComponent` parent.

The other providers in the package, such as ViewModelProvider, SdkProvider and the Fyber providers, use the same import and call, so they change the same way. AppComponent also moves its caching wrapper to `DoubleCheck.provider`. The documented order stays the same: LegacyApi is fetched first, and a null repositoryModule then throws NullPointerException. A test should check that the returned holder wraps the parent's LegacyApi and that a null repositoryModule still throws.